The dialog submit callbacks in the detail screens and their listener classes use fully qualified names inline, such as android.support.v4.app.DialogFragment and app.common.base.util.text.StringChecker. They also call the submitted dialog "fragmentManager" even though it is a DialogFragment and not a FragmentManager. This misleads anyone reading the code. The names should say what the objects are, and the code should read cleanly, with no change in behaviour.

In this activity, onSubmit takes an android.support.v4.app.DialogFragment parameter named fragmentManager and passes it into TryApplyListener. The taobao account check calls app.common.base.util.text.StringChecker.isEmpty with its full package path. The name fragmentManager is wrong for what is actually the reason dialog. TryApplyListener names its field fragmentManager too, so the wrong name spreads. The same pattern shows up in RebateDetailActivity, TaobaoBindDialogListener, BindTaobaoInputListener, UserInfoNicknameCallback, EditOrderNumCallback and SubmitOrderNumCallback. I want them all consistent in one pass. I will add imports for DialogFragment and StringChecker and rename the parameter to dialog. The comment that says "fragment-manager argument" gets reworded so it matches.

Renaming a parameter only affects its own method body, and a Java override matches on parameter types, not names. So the interface contract stays as it is. The one thing to watch is the new DialogFragment import. If the file already imports another DialogFragment, such as android.app.DialogFragment, or a nested type by that name, the import would clash or shadow it. That needs a look before I add it. TryApplyListener's field rename has to update every use of that field inside the class, which probably means its dismiss calls. A test should still confirm that submitting a reason calls TryApi.submitOrder with totalCount and the entered text. It should also confirm that the same dialog instance reaches TryApplyListener.